On the WeChat phone-binding page, if the user requests a code and taps next, then leaves before the server answers, a failed reply (for example a dropped connection) still reaches the page that is gone. That can crash the app or show errors on a screen the user has left. Once the page is left, these late failures should be dropped quietly, as other pages should already do.

Today FragmentLoginBindPhone, opened through ActivityDetail with PAGE_LOGIN_BIND_PHONE and a ThirdAuthModel passed under "model", fires two requests: one from tv_get_verify for the code and one from btn_next to bind. Their failure callbacks probably touch views, toasts or the host activity without checking that the fragment is still attached. When the activity finishes first, a late error runs against a dead page. The fix belongs in the fragment's callbacks: check that the page is still alive before doing UI work, or cancel the pending calls when it goes away. I prefer that over a global guard in the network layer, because each page decides what "gone" means for it, and sibling pages in wallet, security and orders get the same treatment.

The test I want sets openId "h4-openid" and type "1" on the model, opens the bind page with that intent, and types a phone number and code. Inside serverFails(0, …) it clicks get-verify, clicks next, and leaves the page. Passing means no crash and nothing surfacing after the exit. The edge case is that both requests are in flight at once, so each failure path has to be guarded, not just the bind call.